When a shopper opens All Products, picks facets on the filter screen (for example two vendors) and applies them, the narrowed list comes from the search engine. Scrolling down to load more then shows products that are already on screen, or fails to show the next ones, because the first engine page after a reset is not counted the way the engine counts pages. Paging through an engine-narrowed list should behave like an unfiltered category: each page adds new products and none repeat. A regression test should cover this on the All Products list.

Today `fetchQuickSortProducts` in `BaseListFragment` shows the progress bar, stores the sort, and on a reset sets `currentPage` to 0 before handing off to a `ListLoader`. The engine search counts pages from 1. I have not checked exactly how the loader moves `currentPage` when a later page is requested. Probably a page 0 request is served as the first page, and the next page the loader asks for is then page 1, which is the first page again. That would explain repeats once the list grows past one page.

The test file covers one filtered path already: a category list, one facet ("Size" = "44"), and Apply, with the list dropping from 2 items to 1. That list never pages, so nothing there touches the reset's starting page. The paging test in the category fragment tests scrolls an unfiltered Summer collection from 2 items to 4 and expects `hasMoreProduct` to be false. It does not go through an engine reset after the filter screen.

The fix belongs in the reset itself. Starting at 1 matches how the engine search numbers pages, and it keeps one convention for every caller of `fetchQuickSortProducts`. I could instead add an offset in the loader wherever it builds the engine request. That would leave two numbering schemes side by side, and any other reader of `currentPage` would still see 0 after a reset. I'll update the doc comment to say that a reset starts at page 1 and why, so the number doesn't look arbitrary. I still need to check that no other reset path sets `currentPage` to 0 and then pages through the engine.

For the test, the existing facet test is long, and a second test needs the same steps, so I'll factor them into helpers. `filterScreen` clicks the list's filter text, builds the started activity and waits for its facets to load. `choose` finds a facet by id, opens it, selects the given values and applies them inside the screen. `apply` presses the screen's Apply and feeds the result back to the list's activity. In `apply` I can pass `filters.getIntent()` as the request intent, since that is the intent the screen was built from. The existing test then reads as a short sequence and still checks "2 items", then "1 items", then the single "Leather Boot". The reflective `dispatchOnScrolled` call moves into a public static `scrollDown` on the category fragment test class, so both test classes share it and the Summer test uses it too.

The new test sets the page limit to 2 in the profile settings and opens "ALL_PRODUCT" with no collection. It waits for the first two items, chooses the vendors "Stride" and "Carry Co", and applies them. It then waits until `isQuickSortProductsAvailable()` is true and the progress bar is `GONE`, because the item count alone could already be 2 before the filtered load finishes. It checks that the first page is Canvas Sneaker and Leather Boot.

After one scroll it waits for four items and expects Canvas Sneaker, Leather Boot, Tote Bag and Weekender Bag in that order. That pins both points: the second page holds different products, and none of the first page repeats. The Summer scroll test must keep passing, which confirms the change in starting page does not disturb the unfiltered category path.